The question-screen activities (Ninteen, One, Four, Five, Six, Eight, Nine, Fiftysix and others) cast every findViewById result to TextView, Button or AdView. Android Studio flags these casts as redundant. Remove this noise so onCreate reads cleanly and the warnings stop, with no change in behaviour.

In Ninteen.onCreate, after setContentView, I look up i19, ba19, bb19, bc19 and the local mAdView, and each lookup carries an explicit cast. With a compile SDK where findViewById is generic over T extends View, the compiler infers T from the assignment target. That makes the casts redundant. I drop them and keep the fields' declared types and the view ids exactly as they are. Runtime behaviour is the same. A layout whose id points to the wrong view type would still fail at the assignment, just through an implicit cast instead of an explicit one. This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build config.

The same pattern repeats across every numbered activity, so I make the same edit in all of them for consistency rather than fixing only Ninteen. No new test is needed. The check that matters is that the project still compiles and that each screen still finds its buttons and ad view.